RedPacketDialog can't be opened from a screen because its only constructor is protected and passes a null activity to the base dialog. It also loads the sender's photo into the background image and not the avatar. It should be creatable from an activity and show the sender's photo as the avatar.

Right now RedPacketDialog has a protected no-argument constructor that hands `null!!` to BaseDialog. That throws the moment anyone builds the dialog, so nothing can show it. I'll give it a public constructor that takes an AppCompatActivity and passes it through to BaseDialog. That matches how ChallengeRulesDialog, SavingPotDialog and WithdrawRuleAlert are being reworked. Any caller that currently builds the dialog some other way probably needs updating to pass its activity, and that still needs a look.

In onCreate, Glide loads `message?.user_photo` into `viewBinding.ivBg`. That puts the sender's avatar over the packet background. The photo belongs in `ivHeader`. A null message still gives Glide a null model, which just clears the image.

A test should check two things: the dialog can be built from an activity without throwing, and the user's photo ends up in the header view while the background stays as the layout defines it.